The fee capture screen launches the file picker with a bare number, 677, and checks for that same number when the result comes back. The other fee screens use their own copies of this number, sometimes written differently. The request code should be one shared, named value, so that launching the picker and handling its result cannot drift apart.

Right now the R.id.img_attachment click in AdvCaptureStudentFeeActivity calls startActivityForResult with FileSelectionActivity and the literal 677. onActivityResult then has an else-if branch that matches requestCode == 677 and, on RESULT_OK, reads the "upload" files. The two numbers are only linked by a comment. If someone edits one and not the other, the picked files are silently dropped. DueAsOfTotalFragment uses 677 too, and DueAsOfTodayFragment writes it as 0X2a5, which is the same value in hex. The storage and camera permission codes are also bare literals.

A private constant in each class would still leave every screen owning its own copy. The app already has an App_Constants class, so I'll use a shared FILE_SELECT there for the launch, the result check and the comment. Its value probably should stay 677. It also must not equal the request code in the earlier branch of this activity's onActivityResult, and that still needs checking. A test should confirm that picker results arriving under this code are appended to selectedFiles on RESULT_OK and ignored otherwise.